Activities and fragments across the app reach their layouts, view ids, strings, colors, dimensions, drawables and styles through a hand-written wrapper, AppResources, with nested groups such as LayoutRes and IdRes. Some screens also go through a separate SocialResources class from the social module. This adds an indirection that must be kept in step with the real resources and spreads one concept over several classes. We want every screen to refer to its resources directly through the generated R class of the base package. Each screen should look and behave exactly as it does today.

Today PropertyPublicServiceActivity takes every resource through AppResources. setContentView uses AppResources.LayoutRes.act_propertypublicservice. The findViewById calls use AppResources.IdRes entries such as LButton, RButton, menu_layout, content_list, refresh_empty and bottom_layout. The list selector uses AppResources.DrawableRes.transparent. The dynamically built bottom menu reads its sizes and divider color from AppResources.DimenRes (x20, x32, x48) and AppResources.ColorRes.divider_color_l. None of this changes behaviour. It is only a naming layer between the code and the resources the build generates.

That layer is the problem. Each entry in AppResources has to match a real resource, so there are two places to keep in sync. Some screens also pull ids from a second module-specific wrapper, as OwnerThemeLifeFragment does with SocialResources.IdRes.collection_life_content_refresh_list. I want every screen to import com.welvaza.base.R and use R.layout, R.id, R.string, R.color, R.dimen, R.drawable and R.style directly. The wrappers can then stop being the way resources are named. One option is to keep AppResources and only correct its entries, but that still leaves the duplicate table to maintain.

The mapping from wrapper group to R inner class is one-to-one. LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable, DimenRes becomes dimen, ColorRes becomes color, StringRes becomes string, and StyleRes becomes style. I have to keep each lookup's kind exactly as it is. AddressListActivity calls getDrawable on a ColorRes entry (more_light_gray), so it must become getDrawable(R.color.more_light_gray), not an R.drawable lookup. For ids that used to come from SocialResources, I need to check that they actually resolve through com.welvaza.base.R. That probably depends on how the module resources are merged, so each such id needs a compile check rather than an assumption. Once a file no longer uses the SocialResources import, I drop it.

The click handling in PropertyPublicServiceActivity compares view.getId() to the ids with an if/else chain, and ShareAppMainAcitivity does the same. I keep that form and do not turn it into a switch. If these R fields come from a library module, they are probably not compile-time constants, and a switch on them would fail to compile. The Chinese comments and the action string com.meltano.joylife.action.DIGITAL_COMMUNITY stay as they are.

This change has to go across every file that still imports AppResources, not only this activity. ShareAppMainAcitivity, AddressListActivity and OwnerThemeLifeFragment need the same treatment, and probably more files too. Any file left on the wrapper keeps the duplication alive. Whether AppResources and SocialResources can be deleted afterwards still needs a look for remaining callers elsewhere in the project. A missed reference will show up as a compile error, which makes the sweep easy to check.

Testing should confirm that the project builds with no remaining AppResources references in the changed files. Then each affected screen should inflate its layout and find its views. For PropertyPublicServiceActivity, the left button should finish the activity. The right button should start the digital-community intent and become visible when that menu entry is removed. The bottom bar should show or hide depending on whether menu items remain, and its items and dividers should use the same sizes and color as before. The empty-view fallback in the failure path should still show the refresh placeholder.